The launcher that prints the recycler view's rows only works when a row has a guide_title view or is itself a TextView. Any other row layout makes it crash with a ClassCastException. It should print every row's readable text, whatever the row layout, so screen dumps stay useful.

Right now the loop over the RecyclerView's children looks up R.id.guide_title in each row. If that view is missing, it casts the row straight to TextView. That works for guide rows and for plain text rows. A row that is a ViewGroup without guide_title, such as a header or a composite item with several labels, throws a ClassCastException and stops the dump. Even guide rows only show their title, and every other label in them is dropped.

I'll replace the per-row lookup with a small recursive helper. It returns a TextView's text directly. For a ViewGroup it walks the children and joins the non-empty texts with " | ". That covers any layout without knowing row ids, so I don't have to add more special cases by id. A row with no text prints as an empty "Row: ", and non-text leaf views contribute nothing. A check should pin down that mixed rows print all their labels in child order and that no row layout throws.